When cloud restore fails to copy a workout or route file to its temporary name, or fails to create a temp workout file from a received buffer, the error is reported but the restore keeps going. It still builds the remaining entries and requests downloads against reset state. A failure like this should end the restore at that point.

In CloudRestoreManager, handleError resets the restore state but does not stop the calling code. The existing comment in the copy loop says so: after a failed copy of entry.workoutName to entry.tempWorkoutName, the loop goes on building entries and requesting downloads. The same happens when the route file copy fails. In onReceivedRestoreWorkoutBuffer, a failed createTempWorkoutFileBySocialWorkout also falls through to the code that follows. Code that runs after the reset acts on state that has just been cleared, so it probably causes further errors or a partial restore.

The smallest fix is to return right after each of these handleError calls and to rewrite the comment to say the restore stops. I could instead make handleError throw, or track a failure flag, but other callers probably rely on it returning, and that needs checking first. I also want to check whether any callbacks still in flight assume the loop ran to the end. A test should force a copy failure and verify that no download request goes out after handleError.